Express delivery cannot work out which filters apply at the user's location. The app should find the nearest shop in the current region that has coordinates and remember the courier filters for that shop and the user's address. If no such shop exists, it should report an error.

The factory in DelegateFactory builds ExpressInteractor with an ExpressRepositoryImpl that takes no arguments. That repository only caches express data and express info, so it has no way to look up shops or the current region. To find filters by coordinates, it needs ShopsRepository to list the region's shops and RegionRepository to get the current region's iso. I give these to the constructor instead of having the repository get them some other way. The component already exposes shopsRepositoryProvider and regionRepositoryProvider, so the factory call only has to pass c.shopsRepositoryProvider.get() and c.regionRepositoryProvider.get().

Shops with a null latitude or longitude are skipped. If none are left, the repository throws an IllegalStateException. Any existing instore filter is carried over into the new filters. Other places that construct ExpressRepositoryImpl probably need the same constructor update, and that still needs a look. A test should confirm that the nearest shop is chosen, that shops without coordinates are ignored, that an empty list throws, and that expressFilters is updated.